The pair filter rows build their "numerator / denominator" label, with the denominator highlighted in the text color, through the older `fromHtmlCompat` helper in `textutil`. That helper is being retired, so these rows need to get the same highlighted label from the shared string-highlighting utility the rest of the UI uses.

Right now each row's `FilterRowModel.LeftText` gets its `spannableText` from `fromHtmlCompat.getSpannableText`. I pass it the full "${symbol.numerator} / ${symbol.denominator}" string, the `ColorResources.color_text` color resolved through `ResourcesCompat.getColor`, and `symbol.denominator.orEmpty()` as the part to color. The output I want is unchanged: the same label with the denominator picked out. Only the source of the helper moves. I'll call the `highlightSubstrings` extension from `app.ui.util` on the label string, passing the color and the denominator positionally. The import swaps from `textutil.fromHtmlCompat` to that extension. I'll keep `segmentKey` and the icon exactly as they are.

I still need to check a few things about `highlightSubstrings`. Its parameter order should be color first, then the substrings. It should return a type that `spannableText` accepts. It also needs to handle an empty denominator without marking anything and without crashing. The old helper built its result from HTML, so I don't expect exact parity. A test should confirm that the denominator span carries the text color and that a missing denominator still gives a plain label.